Two things on the live player screen misbehave. Swiping to change the volume should move it in quarter steps, but every swipe snaps the volume back to a whole number, so fine adjustment never builds up. The audio and subtitle track list also shows broken language names: a track tagged "eng" reads "Englishg", and a Chinese track reads "CHindiese". Swipe volume should keep its fine steps, and these labels should read "English" and "Chinese". The same fixes are needed on the other live screen.

The swipe handlers change `volume` by fractions and then call `setProgress` on the DiscreteSeekBar with the truncated value. `onProgressChanged` runs for that programmatic call as well. It updates the icon, which is correct, but it then sets `volume = value` without any check, so the fraction is lost after every step. Only `fromUser` drags write to the stream, so the seekbar callback's sole problem is this overwrite. I plan to overwrite `volume` only when `value != (int) volume`. A bar value that equals the swipe's own truncated volume then leaves the fractional value alone, and any other value still takes over. The cost is that a user drag landing on that same whole number keeps the old fraction, e.g. 3.5 while the stream is at 3. That gap is small and fixes itself on the next change. I'm adding the identical guard to Live_back.

The label builder runs plain `replace` calls over the whole string in sequence. A code of "- eng" first matches "- en" and becomes "- Englishg". Adding "- eng" before "- en" fixes that. The replacement outputs "English" with a capital E, so the lowercase pattern cannot match them again. "chi" runs before "hin", and "Chinese" contains "hin", so it turns into "CHindiese". Swapping the two fixes it, because "Hindi" contains no "chi". I'm keeping the chained replacements and only changing their order, and I'm updating the order-matters comment to match. Live_back's line-by-line version needs the same two edits.

Tests should check that repeated quarter-step swipes build up `volume` past whole numbers and still set the icon right at 0. They should also check that labels ending "- eng", "- en", "- und", "chi" and "hin" come out as "- English", "Chinese" and "Hindi". The existing "lk" to "Persian" chain should be unchanged.